On the home screen, a news column can come back blank after switching between columns. When the column pager rebuilds a page's view for a fragment it kept, the news rows loaded earlier no longer show in that page's list. This happens both on the pager's first fill and after moving two pages away and back. Every column should show its rows on every visit, including the plain, "Hot" and "Only" column types, and a test should guard against the regression.

The ViewPager keeps each column's NewsColumnListFragment but destroys and rebuilds its view. So initViewsAndEvents runs again and binds a new ListView (newsListFragment). The fragment still holds its earlier rows and adapter, but nothing attaches an adapter to the new list, and the page comes up empty. Today's code only hides the unbound-view case. setupAdapter returns early when newsListFragment is null. The post that measures news_column_fl checks for null. The showColumns branch skips the tab bar when thirdColumnView is null. All of these quietly drop work instead of fixing the rebind.

My fix is in initViewsAndEvents. After the base setup, if adapter is already non-null, the fragment has kept rows, so I call setupAdapter to build a fresh adapter on the new list. NewsColumnListFragmentHot and NewsColumnListFragmentOnly keep their own adapter2 and adapter3, so each needs the same check after super.initViewsAndEvents. Rebinding on view creation is better than reloading from the server, because the rows are already in memory. Since setupAdapter then runs only when a view exists, I take out the null guards. Whether a network reply can still reach showColumns or setupAdapter after the view is unbound needs a separate look.

The test taps the column indicator through 要闻, 直播, 推荐 and back to 要闻. After each tap it waits until the current page's ListView has that column's expected row. This covers both the first fill and a page rebuilt after being two pages away.